Push messages can ask not to be shown while the app is open, through an `ignore_in_foreground` flag in their custom data. Nothing in the tests checks that this works. We want a test showing that, with the app in the foreground, a push SDK message with the flag set to true shows no notification, while one with it false still does.

The push tests so far cover a support-chat message that only marks unread state and posts no notification. None of them check what happens to push SDK messages (those carrying `pw_msg`) while the app is in the foreground. The handler probably reads the custom JSON under `u` and skips the notification when `ignore_in_foreground` is true and the process is foreground. I still need to check how it decides foreground: if it reads the importance of the running app process, the test has to fake that. I plan to build a `RunningAppProcessInfo` for the app's package and `Process.myPid()`, set its importance to `IMPORTANCE_FOREGROUND`, and give it to the shadow `ActivityManager` through `setProcesses`.

A test that only sends a flagged message and sees no notification would also pass if foreground messages were never shown at all, so that alone proves little. I'll send two messages in the same foreground state, titled "Hidden" (flag true) and "Shown" (flag false), and assert that the notification titles are exactly ["Shown"]. That shows the flag itself causes the suppression. The existing `startService` and `message` helpers cover the rest, and no production code needs to change.